The favourites test in SharingTest removes each item through the context menu, then only waits for the name to leave the list. That wait can pass before the removal has really finished. The test should confirm the success toast, let the list reload, and then check that the item is gone.

Right now the loop over "report.txt" and "photo.png" picks the remove-from-favourites menu item and then waits until the name is no longer in the list. That condition says nothing about whether the removal finished or how it ended. If the list briefly empties or is rebuilt while loading, the wait can pass early, and the next pass or the empty-folder visibility check then races the reload. The app reports the outcome with the removed_from_fav_success toast, so I want to wait for that toast instead.

Toasts stick around in Robolectric, and the second pass would find the first pass's toast. So I call ShadowToast.reset() before each removal and read the message through the toast() helper. After the toast appears I call waitLoaded(calva) so the list settles. Then a plain assertFalse on names(calva) checks that the item is gone, and the empty-folder check after the loop runs against a loaded list.